The mod's identity is hard-coded as string literals in the @Mod annotation on UsefulTweaks: the id, name, version, Forge dependency, Minecraft version and remote-version range. Config uses its own literals for the file name and categories. Keep these values in one place so a version bump or rename is a single edit.

Today UsefulTweaks declares its metadata inline: modid "UsefulTweaks", name "Useful Tweaks", version "0.4.7", a required-after Forge dependency, accepted Minecraft "[1.10.2]", and acceptableRemoteVersions "*". Config repeats similar literals for "usefulTweaks.cfg", the "lighting" and "tools_weapons" categories, and defaults like baseline 6 and the max of 15. Reference in shared.info already holds the default lists, so I am moving these values there as constants and pointing the annotation at Reference.MODID, NAME, VERSION, DEPENDENCIES, ACCEPTED_MINECRAFT_VERSIONS and ACCEPTABLE_REMOTE_VERSIONS.

Annotation values must be compile-time constants, so each new field has to be a static final String with a literal initializer. A computed value will not compile. The values must match the current literals exactly. Changing the modid or "*" would change how Forge identifies the mod and whether vanilla or mismatched clients can connect. I will check that nothing else still hard-codes "UsefulTweaks". A quick check is that the loaded mod still reports the same id and version, and that the config file name is unchanged.